When the security check screen is rotated, it loses the question and the username it was showing. If the answer request finishes while the screen is being recreated, the app can crash. After rotation, the check should show the same question and username, and late results should not crash it.

Today onCreateView inflates the layout and calls setUpFragment without looking at savedInstanceState. After a configuration change, mQuestion and mUsername come back empty, so the recreated fragment has nothing to display or send. The fix is to write both into the bundle in onSaveInstanceState and read them back in onCreateView before setUpFragment runs, since that method probably depends on them. I could use setRetainInstance instead, but the saved-state bundle also survives process death and leaves the fragment's lifecycle alone.

The second issue is receiveAnswerResult. It casts getActivity() to BaseActivity and calls hideProgress. A result that arrives after the old activity has detached gets null there and crashes. I'll return early when getActivity() is null, the same guard LoginFragment and GlobalPasswordFragment get. A test should rotate the screen and check that the question and username still show, and deliver a result to a detached fragment and check that nothing throws.